The available-IPO list screen needs its fetched stock list handed back to the fragment's own data handling, so the list, or the empty view when nothing is open, is shown. Today the handler is private, so a response handler living outside the fragment cannot call it. Results should arrive through the shared IPO list callback instead.

Right now the fragment starts the fetch with getIPoStocksAvailableList() and enqueues it wrapped in ApiCallbackAdapter around IpoStockListResponseHandler(this). The code that decides what to show is handelDataFetched: an empty list stops the shimmer and shows the empty view instead of an empty list. That function is private, so a callback object that only holds a reference to the fragment cannot reach it. I'm switching the enqueue to ApiCallbackAdapter(IpoListCallback(this)) and dropping the private modifier on handelDataFetched so the callback can deliver the list. The comment about the result path should name the new callback. I keep the pattern of a separate callback that holds the fragment rather than an inline lambda, because the rest of the API wiring goes through ApiCallbackAdapter with such objects.

Because the callback holds the fragment, as the comment warns, the result may land after the view is gone. Whether IpoListCallback or handelDataFetched guards against that still needs a look. I also need to check that no other code still imports IpoStockListResponseHandler. A test should pin down three things: a non-empty response reaches handelDataFetched and fills the list, an empty response shows the empty view with the shimmer stopped, and a late response does not touch a destroyed view.